The address list can wait forever. When the server answers with a code other than "0", or with a body that fails to parse as JSON, the user sees at most a toast and the list never leaves its loading state. A "0" response without a usable result can also misbehave. The list should always get a final outcome, either data or an error, so it can show an error or retry.

In the success branch of the response callback, address_liebiao_data parses the body into a JSONObject. When code is not "0", it shows the server message through MyToast and returns without calling the sender. A JSONException is only printed. Either way the IAsyncDataSource consumer never learns the request finished, so the list probably keeps showing its loading state. Also, gson.fromJson on a missing or empty "result" can return null, and that null then reaches the id loop and the sender.

I'll keep the toast and also call sender.sendError on the non-"0" path. The exception will carry the message, read with optString so a missing "message" key can't throw a second time inside the handler. The catch block should send the JSONException itself instead of only logging it. A null list becomes an empty ArrayList, so the loop is skipped and the list shows empty rather than crashing. The stored-id behaviour stays as it is.

Tests should check three cases. A code "1" body must produce exactly one sendError. Malformed JSON must produce an error. A "0" body with no result must deliver an empty list.